The IO helpers in app.io, starting with SegmentUtils, are written against buffers.SegmentedByteString and runtime.Checks, which are probably not libraries the project actually depends on, so they won't build. They should compile against the real okio and Kotlin runtime types with their behaviour unchanged.

SegmentUtils.segmentIndex finds the segment holding a byte position. It checks that the receiver is non-null, then binary searches the byte string's directory for pos + 1 over the range from 0 to the segment count. A hit is returned as is, and a miss returns the insertion point (~i). The comment's example is ends [3, 7] with pos 3, which gives 1. The logic is fine. The problem is that it imports buffers.SegmentedByteString and runtime.Checks, and probably neither resolves.

I'll switch to okio.SegmentedByteString and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. okio's directory and segments accessors are internal, so from Java they are reached as getDirectory$okio() and getSegments$okio(). I'll use those names because I see no public accessor that offers the same data. binarySearch stays as it is apart from the null check. The same move is needed in Utf8Utils, BufferUtils and the viewmodel classes: okio, kotlin.Unit, Function1, DefaultConstructorMarker and androidx lifecycle types. Tests should pin segmentIndex at segment boundaries: pos 3 gives 1, and pos 0 gives 0.